Three problems show up on the main menu screen.

First, the first-start Mod copy runs on a background thread, but the "first start done" flag is saved right away. If the copy fails or the app is killed partway, the built-in Mod is never copied again.

Second, confirming exit frees the background music player only when it is playing, so a paused or stopped player is never released.

Third, with more users or Mod folders than the selection dialog has rows, drawing it or tapping it runs past its rows. The dialog should show only the rows it has and keep working.

In the first-start branch, a thread is started to run `FileManager.f_ini_custom_Mod`, and that thread dismisses the progress dialog. Right after `t_download.start()`, the UI thread calls `Data.f_set_first_start()` and `Data.f_save_config()`. So the config records the first start as done without waiting for the copy to finish. If the copy throws, the catch only prints the stack trace. If the process dies mid-copy, the next launch sees the flag cleared and never retries.

My fix is to move those two calls inside the thread's try block, after `f_ini_custom_Mod` returns. That way only a completed copy marks the first start done, and any exception skips them. I prefer this to waiting on the thread from the UI thread, because blocking there would defeat the point of the progress dialog. It probably means `Data` is written from a background thread. Whether `f_save_config` and the flag are fine to touch off the UI thread still needs a look.

In the exit confirmation, `Glb.mplayer_bk.release()` is nested under `isPlaying()`, so a paused or stopped player leaks. I want `stop()` called only when the player is playing, `release()` called every time, and the whole thing inside the existing `IllegalStateException` catch so `finish()` still runs. One edge case: if `isPlaying()` itself throws, for example on an already-released player, we skip both calls and still finish, which is acceptable.

The user dialog is drawn from the `r_dlg_user_names` rectangles, but the name loops run to `DataManageUser.f_get_user_num()`. That overruns the array once there are more users than rectangles, and the touch handler has the same loop. I will bound the drawing loop and the hit-test loop by `r_dlg_user_names.length` as well. The folder dialog reserves row 0 for "default", so folder `i` sits on row `i+1`. Its bound therefore has to be `i+1 < length`, not `i < length`. Users beyond the rows simply are not shown. Scrolling would be nicer, but that is a larger change than stopping the overrun.

Tests: the test helper's start currently waits for `mod1/config.txt` to exist. It should instead wait for `Data.f_get_first_start()` to turn false, since that now marks completion, with a separate launch that does not wait. A menu test should add users until there are nine, with eight rows, then tap the first row and check that user index 0 is selected without a crash. It would also be worth checking that closing the app while the music is not playing still releases the player.